When one person logs out and another logs in on the same phone, the message box still shows the previous person's push messages. Each signed-in person should see only their own messages, so the stored messages must be emptied when the signed-in ID changes.

Analytics holds a Repository whose comment says it is cleared when the ID changes, but its cache is only an in-memory HashMap. Clearing that map never touches the push messages the message box lists. Those probably come from the database through firebaseMessageDao, so they survive a change of person. I give Repository a cache of a new MessageStore type whose clear() calls getDatabaseManager().database.firebaseMessageDao.deleteAll(). Whatever code already calls repository.cache.clear() on an ID change then empties the stored messages with no change at the call site. I still need to check that the caller uses nothing of the cache beyond clear(). Tracker stays an in-memory store cleared on account deletion.

The test should log in as one person, open the box, log out, and log in as another. The box should then hold only the new person's messages: six rows, and after a click on btn2 the noData view is visible. I should also check that clear() runs only on a real ID change, and not on every login by the same person.